On a wall post's detail screen, tapping like or dislike while offline still changes the counts and the highlighted state on screen, even though the vote can't reach the server. The screen then shows a vote that was never recorded. Offline taps should do nothing.

In WallDetailActivity, the like handler first checks the user's wall-post permission. If wall is non-null and not already liked, it disables textViewLike and adjusts the counters right away. If the post was disliked, it decrements the dislike count before the server call is made. The dislike handler mirrors this. Nothing checks connectivity, so offline the local model and labels change optimistically. The request probably fails, and probably nothing rolls the change back.

The simplest fix is to add AppUtils.isInternetAvailable(WallDetailActivity.this) to the existing guard in both handlers, so an offline tap falls through like a repeat tap. That is better than rolling back on failure. The permission check stays first, so users without an introducer still get that flow. I am not adding a toast. A test should click like or dislike with the network off and assert that the counts and liked/disliked flags are unchanged and the button stays enabled. It should also confirm that the online behaviour still works.